The tab row used by the tab indicator exposes two public methods whose names say nothing: a() rebuilds the tabs after a setting changes, and c(i) returns the title view of tab i. Callers such as the game detail screen have to read the class docs to know what they do, and the calls read like noise. I want these methods to have descriptive names, matching the usual Android vocabulary, so that code which rebuilds the tabs or styles a tab title is readable at a glance. Behaviour must stay exactly the same.

In SlidingTabLayout, a() clears tabsContainer and msgViews and then rebuilds one RelativeLayout per title. It runs from the method that installs new titles and the click listener, and callers run it after changing settings such as tab width. c(i) finds R.id.tv_tab_title inside child i of tabsContainer, and updateTabSelection and setTextsize use it internally. The only problem is naming. One-letter public methods hide their intent, and the class comment has to spell out what they do. I'll rename a() to notifyDataSetChanged(), since it rebuilds views from data the way an adapter refresh does. I'll rename c(i) to getTitleView(i), since it returns the title TextView. I'm renaming rather than adding aliases that delegate to the old methods. Aliases would leave the cryptic names public and invite new uses of them.

Because these are public methods, every caller has to change in the same step. The game detail activity calls a() after setTabWidth and calls c(i) when it applies the selected or normal text appearance. Other callers probably exist, perhaps in TabIndicator or other screens, so I still need to search the whole project for any remaining a() or c( calls on this class. Any Kotlin or Java caller I miss will fail to compile, which at least makes a miss visible. I'll also update the class Javadoc so it names the new methods.

In getTitleView I can drop the (TextView) cast, because the generic findViewById infers the return type. The behaviour doesn't change, including the failure when the index is out of range: getChildAt still returns null there. A test should check that getTitleView(i) returns the text view of tab i after setting titles. It should also check that notifyDataSetChanged rebuilds one tab per title and clears the badge views.